The DI factory classes depend on the opaque types `ci.e_2` and `ni.a_2`, which makes them hard to read and keeps them apart from standard injection code. They should use Dagger's `Factory` and the `javax.inject.Provider` interface, so their role is clear and they fit the usual tooling.

Right now `MapFactory` implements `e_2<ViewModelFactory>` and keeps its map supplier in an `a_2<Map>` field. The constructor and the static `create` take that same type. Nothing in these names says what they are. From how they are used (a factory interface, plus a supplier of values), they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. Still, the class comment is the only thing that explains intent. I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep every signature in the same shape. Adding an adapter or a wrapper around the odd types would keep the confusion alive and add another layer for no gain.

The `Map` stays a raw type, as the comment already says, so the key and value types remain unchecked. The generic `ViewModelFactory` parameter on the factory stays as it is. The same rename has to run through all the sibling factories: the two `ViewModelFactory` classes, the providers in collections, paging, avatar and bellalor, `TagRepositoryProvider` and `AccountBoundFactory`. Some of those are raw and some use fully qualified names. Any other caller that still passes an `a_2` probably needs a look too. A test should check that `create` wraps the provider it is given, and that the object builds against the new interfaces without any casts.